The Bible screen code is hard to read and review. Many locals in the verse screen have meaningless names such as num, list, list2, i3, i4, index, savedValue, z4, z6, z7, z8, compo1, compo6, longValue and stringResource. There are also statements that do nothing: unused locals, a weight check that can never fail, and a stored divisor that is always 2. I want the code to read clearly, with names that say what each value is and no dead statements. Behaviour, recomposition keys and every default must stay exactly as they are now.

The composable that builds the verse screen works, but it is hard to follow. The three keys for the books effect are named num, list and list2. The font-size and line-height defaults pass through i3, index, savedValue and i4. The remembered click lambdas are called compo1, compo6, compo7 and compo8, and the "has this parameter changed" flags are z4, z6 and z7. The header colours are longValue and longValue2. A reader has to trace each one back to where it was assigned before they can see what the screen does. The fix is to give each local a name that says what it holds: selectedBookKey and the two testament lists, savedFontSize, defaultLineHeight, minLineHeight and savedLineHeight, onSettingsClick, onPreviousClick, onActionClick and onNextClick, onPreviousChanged, actionChanged and onNextChanged, primaryColor and onPrimaryColor, chapterLabel, dialogContext and onDismissVerse.

There are also statements with no effect. The check that throws when 1.0F is not greater than 0.0 can never fire, because the weight is a literal. In calculateFocusScore, divisor is a float that is always 2. Dividing a float by the int literal 2 gives the same float result, so I replace the divisor with 2 in the four centre calculations. The z8 temporary only exists to hold onNext != null, which I pass inline the same way the previous button already does.

Three removals need more care than a rename: UiNode.COMPANION.getClass(), the unused lock read from AdDebugGlobals.LOCK in updateAdDebugLogging, and the unused logLevel read from AdLog. Their results are never used. However, touching a static field can trigger class initialisation as a side effect. I should check that none of UiNode, AdDebugGlobals or AdLog depends on being initialised at that moment. I expect they don't, because AdLog.debug is called on the next line anyway, and UiNodeSetters.CONSTRUCTOR is read right after the companion access.

I am deliberately renaming and pruning rather than restructuring. The remember groups, their group keys such as -1364440313, and the changed-flag masks (0xe000000 against 67108864, 0x70000000 against 536870912, 0x70 and 0x1c00) all stay exactly as they are. So do the launchedEffectThreeKeys key order and the changedFlags >> 3 & 0x1c00 | 0x6000 argument to showVerse. Moving any of these would change how the composer matches slots across recompositions, and that is well beyond a readability change. I also leave the odd StringsKt.isBlank("") check on the verse book name alone. Its meaning is unclear, and changing it would alter behaviour.

The same kind of cleanup applies in several other classes, such as ListenerRegistration's constructor parameters, the enum field compaction in EnumTypeAdapter, and the traversal-group flag in LayoutRunBuilder. In PointerEventState, the discarded getMetaState call goes and the API check becomes Build.VERSION_CODES.Q, which has the same value as 29. Each of these should be an equivalent rewrite, and I'll keep them that narrow.

Since nothing should change for the user, tests should fix the observable defaults. With no saved value the font size is 17. The default line height is the larger of the truncated 1.3 times the font size and the font size plus 2, so 17 gives 22 and 5 gives 7, and a saved value overrides it. The previous and next buttons are disabled exactly when their callbacks are null. The chapter subtitle reads as the localised label, a space, and the number. calculateFocusScore should return identical values for the vertical and horizontal directions, and should still throw IllegalStateException for any other direction.